Several app test classes each carry their own copy of two small helpers. One seeds a lock on the fake lock server for a given MAC, name and owner. The other measures and lays out a RecyclerView so that its rows exist. The copies have already drifted: some lay out at a different height, and the fragment test's seeded locks lack a device number. I want one shared way to seed a server lock and one shared way to lay out a list, used by all these tests, so the setups behave the same and stay in step.

Today the shared test base builds a server-side lock only inside boundLock, and there it is hardcoded to MAC and "FQLOCK". So EquipmentsFragmentTest writes its own lock helper that sets the MAC, name, owner and bind time, but never sets deviceNo. Laying out a list is copied too. EquipmentsFragmentTest and ChildAccountsActivityTest measure at 0,0 and lay out to 1000×2000. AddEquipmentActivityTest and the MainActivity list in EquipmentsDetailsActivityTest use 1000×1000.

I'll pull the lock setup out of boundLock into a serverLock(mac, name, owner) method on the base. It sets deviceNo to the MAC, as boundLock already does, and returns the lock so callers can still add auths to it. boundLock then calls it with MAC and "FQLOCK", which keeps its behaviour. I'll also add a static laidOut(RecyclerView) that takes the list itself, not an activity or a root view. That way it also fits the case where the list is already in hand inside a waitUntil lambda. It returns the list so calls can chain. I'll use the larger 1000×2000 size. The tests that used 1000×1000 probably expect only a single row, but that needs checking.

This means each subclass drops its private copy and calls the shared versions, and the base needs the RecyclerView import. To confirm the move changes no behaviour, the existing tests should still pass. That covers the fragment's owned, authorised and hidden-neighbour rows, and the single-row counts in the scan and details tests.